The shared back-press handler cannot reach the navigation view model on three screens: the friends screen, the downloads screen and the image viewer. It treats each view model as a raw field holding a lazy value, but the fragments do not expose one. Back presses there should again navigate home or back through the shared navigation controller.

For the friends, downloads and image-viewer cases, BackPressHandler reads a field such as friendsViewModel, sharedViewModel or viewModel, calls getValue() on it and casts the result to NavigationViewModel to get navController. That assumes each fragment exposes its delegate object. At least ViewImageFragment is a Kotlin class whose sharedViewModel is a private property delegated to activityViewModels(). Java cannot touch that field, and no property named viewModel exists there. I will call the Kotlin getters instead: getFriendsViewModel(), getSharedViewModel() and getViewModel(). They return the NavigationViewModel directly, so the cast and the lazy unwrapping go away.

In ViewImageFragment I will add a public viewModel property that returns sharedViewModel. Renaming the handler's case instead would also work, but the alias keeps the fragment's own name intact. FriendsFragment and DownloadsFragment probably already have public properties with those names, but I still need to check. The friends case stays behind its isFragmentActive check. A test should press back on each of the three screens. The friends screen should launch homeFragment, and downloads and the image viewer should navigate back.